On the conference calendar, a user opens the share list and sees themselves plus the colleagues who share calendars with them. If the IM connection drops and comes back while that list is open, picking a colleague's row no longer opens that colleague's calendar, and the header does not switch to that person's conferences. After a reconnect, the share list should behave as it did before. Each row should still open the right person's calendar. Reconnects are routine on mobile, so this breaks a core feature without any visible error.

In the activity's background reload, the code calls ConferenceManager.syncAllConfList(). On success with a body, it calls resetContacterConfFlags with that list, and it returns the same ReturnMessage2. That is probably the path the reconnect broadcast triggers. Whatever receives the result then probably treats its body as the people behind the share list. That body is the list of conferences, not the participants. After a reconnect, the rows the popup works from probably no longer line up with users, so a click on the colleague's row does not resolve to him. As a result, the more_conf_list header is never set to whos_conferences with his name.

The fix I prefer keeps the conference sync and the flag reset as they are. After a successful sync, it replaces the returned result with ConferenceManager2.getParticipantsIncludingSelf(). The consumer then gets the same shape of data it gets when the list is first built. I could instead teach the consumer to tell the two bodies apart, but that spreads the confusion further. Returning the participant list at the source keeps a single meaning for the result. If the sync fails or has no body, the original result is still returned, so the failure handling stays the same. I still need to check that the consumer copes when getParticipantsIncludingSelf itself fails or returns null.

The test should reproduce the scenario from start to finish. It adds an account for bob, signs in, and stores a share from bob to me. It opens and finishes bob's contact card so his contact record is local. Then it opens the calendar and taps share_conf_iv until the popup's lv_dialog shows two rows. Next it sends the reconnect broadcast through BroadcastUtil2 and waits for loading to finish. Finally it clicks row 1 and asserts that the header reads whos_conferences with bob's realName. It waits for loading once more at the end so no pending load leaks into the next test.